In JavaTypeAdapter, the local map built inside getObjectPrimitiveMap is named primitiveObjectMap. That name says the opposite of what the map holds: it goes from wrapper classes such as Integer.class and Boolean.class to spec types, and its name doesn't match the method that builds it. I want the local variable named to match the method so readers aren't misled. Behaviour should not change.

getObjectPrimitiveMap builds a HashMap keyed by object types: Number, Void, Byte, Short, Integer, Long, Double, Float, Boolean and Character. Each key maps to a spec instance, and Number maps to SpecInteger just as Integer does. The local variable holding this map is called primitiveObjectMap, which reverses the order the method name implies. The class probably also has a primitive-to-object map built elsewhere, so the inverted name invites confusion between the two. The fix is only to rename the local to objectPrimitiveMap so it matches the method. I'm keeping the method name as it is, because callers reference it and it already describes the map correctly. The key set, the values, the insertion calls and the return type all stay the same.

Since the variable is local, nothing outside the method needs to change. Nothing else in the class can refer to it by that name. I still want to glance at whether a field with a similar name exists nearby that could shadow or be confused with it. No new test is really required. Any check that a wrapper class such as Long.class resolves to a SpecLong through this map should keep passing, and that confirms the rename is purely cosmetic.